When writing a PDF fails partway, for example on an object or an image stream, the writer only prints the error and carries on. The caller then gets output that looks finished but is truncated or corrupt. Failures should reach the caller so incomplete output is not taken as a valid document.

At present `visit(PdfObject)` wraps its dispatch in a try/catch that prints the exception and its stack trace and then returns normally. Its own comment says a partly written object stays in the output and the visit goes on. Two other catch blocks behave the same way and only print "Exception: ". One of them sits in the image-writing code, just before `endStreamBytes` and `endObjBytes` are written. So the caller can never tell that anything went wrong. I'll keep the printing so the diagnostics stay as they are, and rethrow after it.

`visit` probably comes from the `PdfVisitor` interface and cannot declare a checked exception, so there and in the second block I throw a `RuntimeException`. Its message carries the original exception's text. The image method already calls `output.write`, so it probably declares `IOException` already, and throwing `IOException` there fits better. This also means the end-of-stream markers are skipped on failure, which is fine because the output is already invalid. I'll update the comment in `visit` to match. A test should make an object write and an image write fail, then check that the caller gets the exception and no longer sees a normal return.